In the full-screen video player, pressing play after leaving the app and coming back can start playback even when another app, such as a phone call, holds the audio focus. Play should only resume if the player is granted the audio focus. If the request is refused, the video should stay paused. This matters because video sound should never play over a call. The behaviour should also be pinned by a test that covers the return-then-play path.

VideoActivity keeps its player in a `_mediaPlayer` field and starts it once the surface exists. The focus request probably happens on the first start only. The play button, or the resume path after a pause, probably calls start on the player directly without asking AudioManager for focus again. The case in question is the user pausing the activity and resuming it, then tapping play while a call holds the focus. It looks like the play path trusts a focus grant it got earlier, or never checks the result of the request. I still need to look at the play click handler and at onPause and onResume to confirm which.

The fix I favour is to request focus on every user-initiated start and start the player only when the result is AUDIOFOCUS_REQUEST_GRANTED. I don't want to cache a "has focus" flag, because that flag goes stale across pause and resume. That staleness is the bug. I also need to check whether onPause abandons focus, because the next play has to ask for it again either way. Edge cases are a delayed grant and a focus-loss callback arriving after the pause. Neither should start playback on its own.

The test opens a video item from an RssFeedFragment with content_type 2 and builds VideoActivity through an ActivityController. It triggers surfaceCreated, idles the main looper, and reads `_mediaPlayer` by reflection to check that the player is playing. Then it runs pause().resume() and makes the shadow AudioManager answer AUDIOFOCUS_REQUEST_FAILED on the next request. It clicks videoPlayButton and asserts that the player is not playing. That pins down the refusal path exactly.